The overlay setup code in ActivefeaturesActivity is full of casts that do nothing: results of findViewById cast to LinearLayout, TextView or Button, int literals and hex colours passed through (int), the timer delays wrapped in (int)(...), and a (float) on the corner radius. IDE lint flags every one of these as redundant, and they make already repetitive code harder to read and review. The same noise is being removed from the other activities. Behaviour must stay exactly the same: same colours, corner radii, views and timer periods. Only the source should be quieter.

Right now the overlay in this activity inflates R.layout.activefeatures1 and looks up linear1, textview1 to textview5, textview7, linear3 and button1. Each lookup is cast explicitly to its view type. Every view then gets a GradientDrawable built through an anonymous subclass whose getIns(int a, int b) sets the corner radius and colour, and each call wraps its arguments in (int) even though they are already int literals such as 360, 0, 10 and 0xFF000000. Further down, the visibility task is scheduled with scheduleAtFixedRate(visibilityTask, (int)(50), (int)(50)) and the reset task with schedule(resetTask, (int)(3000)). The two toast-style helpers call d.setCornerRadius((float) 6).

None of these casts change anything. findViewById is generic in current Android APIs, so the target type is inferred from the declared local type. That holds for the LinearLayout, TextView and Button locals. Literals like 0xFF000000 are already int in Java, and the value is the same negative int with or without the cast. The Timer methods take long, and an int argument widens to long automatically, so dropping (int)(50) produces the same 50L. setCornerRadius takes a float, and the int 6 widens to 6.0f without loss. So the fix is purely to delete the casts. I could also collapse the nine nearly identical anonymous GradientDrawable subclasses into one helper, since the code plainly suggests it. But that is a structural refactor with its own review cost, and the goal here is only to quiet lint without touching behaviour. I'll keep the scope to cast removal and leave the duplication for later.

One edge case is the color 0x000000 passed to linear1. It stays an int of value zero, meaning fully transparent, exactly as before. Another is the hex literals above 0x7FFFFFFF. Removing (int) doesn't turn them into longs, because a hex int literal that fits in 32 bits stays int. I also need to keep the (int) getDip(...) casts in setStroke and setPadding. getDip returns a floating value, so those casts are real narrowing conversions and must stay. The same goes for any cast whose source type actually differs from the parameter type.

The same cleanup applies in FpsActivity, where the initialize method casts findViewById results and the getIns calls wrap 15, 10, 20 and the colours in (int). I'll handle both files together so the style is consistent. Other activities probably carry the same pattern too and still need a look.

There is nothing new to compile against. The remaining risk is the minimum compile SDK. The generic findViewById signature needs API 26 or newer as the compile target. If the project compiled against something older, removing the view casts would fail to build, so I should confirm the compileSdk before relying on inference.

For verification, a unit test can't easily assert "no cast". The meaningful check is a clean build plus lint showing the redundant-cast warnings gone for these lines. A quick instrumented or manual check should confirm the same things as before. The overlay views keep their colours and corner radii, the visibility poll still runs every 50 ms after a 50 ms delay, and the close-press reset still fires 3000 ms after the first press.